The start walk screenshot test (StartWalk) is about to break. The launcher will stop opening its own privacy dialog right away and will hand the first start to the SDK's privacy flow. That flow only asks for the policy once the account server has answered. The walk still needs to reach the splash, privacy-policy and main-page screenshots with a real server reply behind them.

Today walkFromTheLauncherToTheMainPage builds SplashScreen and assumes the privacy dialog already exists. It grabs it straight away with ShadowDialog.getLatestDialog, screenshots it, clicks the positive button and expects MainActivity next. Once SplashScreen calls PrivacyManager.checkAndShowPolicy, the dialog appears only after a network answer from the account server. At setup time there will probably be no dialog, so the cast or the screenshot would fail.

StartTest already gains two helpers, accountServer and awaitDialog, so I will reuse them rather than write a second stub setup. accountServer starts StubServer on a free port and points the sdk_request_host setting at it. awaitDialog idles the main looper in steps until one more dialog than the given count is shown. Since this test opens no dialog beforehand, I pass 0. StartWalk has no TemporaryFolder rule, so I give the server a fresh temp directory and close the socket at the end so the port does not leak. The reply is the same account-under-review body StartTest uses. The test should pin down that the three screenshots are taken and that agreeing still leads to MainActivity.